Changing the password saves the new password on the locally stored user even when the server rejects the change, so the app then holds a password that doesn't work. It should update only on success. The goods request should also send the `json` payload built from `serverValue`.

Right now the `parse` callback for the `REQUEST_CODE_7011` request gets the `User` from `AccountManager` first. It sets `newPwd` on that user and saves it with `setUser`. Only after that does it call `check` and return the result. So a rejected change still overwrites the stored password. Anything that later relies on it, such as re-login, would then use the wrong value. I'll call `check` first and keep its `Boolean` result. I'll update the user only when `Boolean.TRUE.equals(result)`, which also covers a null result without unboxing. Then I return the result unchanged. I'm keeping this inside `parse` because that is where `newPwd` is in scope. Moving it into each caller's listener would repeat the same code.

A test should check two cases. After a failing response, the stored password must be unchanged. After a success, it must equal `newPwd`. Separately, the goods request built on `getGoodsUrl()` needs a `json` param taken from `serverValue.getParamToString()`. I still need to confirm that `serverValue` is in scope there and that the server expects that key.